Bluetooth connection state is read and written as bare integers (0, 2, 3) across the app, in the device list, BLE handling, location logic, the speed limit view and BTManager itself. Comments have to explain what each number means. The wanted outcome is code where each state comparison reads by name, so the checks are readable and hard to get subtly wrong.

In the device list activity, the tap handler returns early when BTManager.getState() is 3 or 2 and the tapped device's address matches the one BTData already holds. When the list is filled, the held device goes into the paired adapter only when the state is 3. Otherwise it goes into the other adapter with the live state. Across the codebase, 0 means disconnected, 2 connecting and 3 connected, but the meaning sits only in comments like "3 = connected". Any future caller could mistype a number, and nothing would tie it back to setState's switch.

I'll compare against named constants in ConstantCodes: STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. Those need to hold 0, 2 and 3 so behaviour stays identical. They must also be compile-time constants, because BTManager's switch uses them as case labels. The same swap is needed in BtBle, CobraLocationManager, SpeedLimit, BTManager and the bond receiver, which needs a new import. The values passed to the Devicemodel constructor stay as they are. A test should check that a tap on the already-held device in the connecting or connected state still does nothing, and that the held device is listed as paired only when connected.